Tapping a pay type in the recharge screen's pay-type list has to find the adapter and activity that own that item. Today it gets there through the listener's `host.this$0` and a cast of the adapter's listener's activity. That chain is hard to follow and couples unrelated objects. The click should resolve the adapter that actually bound the tapped row and reach the activity from that adapter, so the selection update and refresh stay correct.

Right now the click handler casts `with.listener` to `PayTypeListener` and walks through `host.this$0` to get a `PayTypeAdapter`. It then reaches the `RechargeActivity` through `view.payTypeListener.activity` with another cast. `this$0` is an unclear name. The path depends on the listener's host object and on the adapter's listener both pointing at the right things, and nothing shows that this holds for the row that was tapped. The `PayTypeListener` already carries the `holder`, so `holder.getBindingAdapter()` gives the adapter that bound this item directly. The adapter probably exposes `activity` itself, which lets me drop the detour through `payTypeListener`.

I still need to check a few things. `PayTypeAdapter` must have an `activity` field typed as `RechargeActivity`. Otherwise the assignment fails to compile, or it needs a cast.

`getBindingAdapter()` can return null if the holder is no longer bound when the click arrives. The null check only guards `with.payType`, so a null adapter would throw when `activity` is read. I'll weigh adding a guard.

The rest of the handler stays the same: it sets `selectedPayWay` and `moneyAdapterData.ptvInfo` and refreshes.

A test should tap a pay-type row and assert two things. The activity's `selectedPayWay` should become that pay type. The adapter that bound the row should be the one that gets refreshed.